The quiz screen in AskActivity depends on names that make no sense to a reader and probably do not line up with the QMUI library or with the current layout. The top bar is driven through short calls, `o` and `j()`. Image sizing goes through an unclear `e_2.a` helper. Several `@BindView` ids use a snake_case form that likely no longer matches the quiz layout. The screen should build against the published QMUI API and the real layout ids. It should show the set's title and a working back button, and keep sizing inline question images to a fixed 100 dp square.

Right now `initViews` reads the `DataModel` extra and passes `item.title` to `topBar.o`. It then calls `topBar.j()` and attaches `onBackClick` to whatever that returns. When an inline question image loads, the `CustomTarget` wraps the bitmap in a `BitmapDrawable` and adds it to the level drawable. It then sets the bounds to a square built from two calls to `e_2.a(context, 100)`, whatever the bitmap's own size is. The intent reads as "title", "add back button" and "dp to px". However, `o`, `j` and the `com.qmuiteam.qmui.g.e_2` import are unclear names. They are probably not what the QMUI artifact the project builds against exposes, so this file is a likely build blocker.

I will use the library's named calls: `setTitle`, `addLeftBackImageButton`, and `QMUIDisplayHelper.dp2px` from `com.qmuiteam.qmui.util`. The other activities, LinkActivity, LianJieActivity and ExtractVideoActivity, move to the same `setTitle`/`addLeftBackImageButton` pair, so the top bar handling stays uniform across screens. The 100 dp square stays exactly as it is. Scaling to the bitmap's aspect ratio would be a behaviour change that doesn't belong here, so I'll only update the comment to name the real helper.

The `@BindView` ids change to `cbA`–`cbD`, `tvQuestion`, `optionA`–`optionD` and `topBar`. These should match the ids in the quiz layout, but I still need to open that XML and confirm each one. Butter Knife fails at bind time if an id is missing from the inflated view. The wrong-answer counter binds to `update_rong`, which reads like a misspelling. Whichever spelling the layout actually uses is the one that must go in the annotation, so that needs a direct check too. `update_right`, `img` and the banner views keep their current ids.

`questionType` still defaults to -1. The comment near it says an empty list makes `updateView` fail on `get(0)`, so I'm leaving that path untouched. A test should open AskActivity with a `DataModel` extra and a valid type. It should assert that the top bar shows `item.title` and that the back button runs `onBackClick`. It should also check that every bound view is non-null after binding. A question with an inline image should end up with a level drawable whose bounds are 100 dp converted through `dp2px` on each side.